When a finished download's temp file can't be renamed into the cache location, the move silently fails and the cached file never appears. This happens on older Android versions where the cache sits on external storage. The file should reliably end up at its cache path on every version.

In FileCacheManager, the method that finalizes a download builds the temp file from getTempFilePath and the target from getCacheFilePath. If the temp file exists, it returns tempFile.renameTo(newFile), and any exception is swallowed. A rename only works when source and destination share a filesystem. Below Android N the cache is on external storage, so the rename probably crosses a mount point and just returns false, leaving the content stranded in the temp file.

I'll keep the rename as the cheap first attempt and, only if it returns false, copy the bytes instead. I'll use the project's existing FileUtils.copyToFile with a FileInputStream on the temp file and delete the temp file only after the copy reports success, so a failed copy never loses data. I need to check that copyToFile closes the stream and what its false argument means, probably append versus overwrite. A test should cover the rename-fails path: the target ends up with the full content, the temp file is gone, and a failed copy leaves the temp file in place.